The app_details config check duplicates the whole request lifecycle that the generic API request task already has: start callback, posting, status and message parsing, error handling. Config checking should report the way any API request does, so that the two request flows cannot drift apart.

Today ApiRequestTask posts its RequestBody in doInBackground and parses only "status" and "message" into private fields. It then returns "1", or "0" on an exception. ConfigCheckTask is a separate AsyncTask that copies this same flow by hand, only to read the ONLINE_MP3 array and fill AppConfig. It cannot reuse the base class because the base gives it no way to see the rest of the JSON, and the status field is private. I could parse the response again in the subclass, but that would mean a second network call or a duplicated request flow. Instead I am adding an empty protected onResponse(JsonObject) hook. It is called in the background right after status and message are set, and verifyStatus and message become protected.

A subclass then only overrides the hook, and the hook runs off the main thread, so it must not touch UI. If the hook throws, the existing catch returns "0", just as a parse failure did before. Moving ConfigCheckTask onto ApiRequestTask also changes ConfigCallback: it has to extend ApiCallback, and its onEnd contract has to match. Every implementer, probably the splash or main screen, still needs a look. A test should check that a status of "1" fills AppConfig, that any other status leaves it alone, and that malformed JSON yields "0".